Several of the app's Robolectric job suites each write their own copy of the same setup: recording that the privacy agreement was accepted and starting the SDKs, plus small helpers such as reading a view's text. The copies drift apart and drag in imports that nothing uses any more. I want the book-library suite to rely on one shared definition of "consent was given on an earlier start" and of common view helpers kept in the common test base. It should still compile next to a base-class helper that waits for and returns the next started activity, and its assertions should behave exactly as today.

Right now the book-library suite's @Before method fetches the application, saves "is_agree_privacy_agreement" as true through SpUtil, calls MRApplication.getInstance().initSdk(), and then calls aSecondLater(). The home, settings and login suites do the same two consent steps in their own words. The book-library suite also has a private static text(Activity, int) that reads a TextView, and a private static started() that takes nextStarted() and returns its class name, or null when nothing was started.

The common base class AppTest is getting the shared pieces. These are a static consent step doing the SpUtil save and the initSdk call, a protected text(Activity, int) with the same body, and a protected static Intent started() that waits until an activity is started and returns its Intent. For this file that causes two clashes. A private static text with the same signature would hide a protected method with weaker access, which does not compile. A private static started() returning String would hide a static method returning Intent, which also does not compile. So the local text goes and the inherited one is used, since its behaviour is the same. The local started() cannot simply go, because its meaning differs.

The difference matters. The local helper does not wait and may return null. The vip dialog test asserts LoginActivity and then assertNull(nextStarted()). The guest-shelf checks poll it inside waitFor(() -> LoginActivity...equals(...)). Switching those calls to the base started() would change them from "what, if anything, was started" to "block until something starts", and they would compare an Intent against a String. So I keep the local behaviour and give it its own name, startedName(), and update every call site: the gujiku "more" buttons and search, the book detail row, the login redirects from the vip dialog, the buy and shelf buttons, the image reader, and the two waitFor loops. None of them should end up calling the base started() by accident.

I can't simply delete the consent setup, so the @Before body becomes a call to the shared consent step, with aSecondLater() still after it. The test probably still needs to let a second pass, likely for the app's click throttling. The home suite used to reset Utils.lastClickTime by reflection. I'm not changing this suite's approach to that, and I should check that the shared step does not quietly take over or drop any timing concern other suites rely on.

Once the setup is gone, several imports become dead here: DeviceConfig, MRApplication, LoginBean, MarkLoader, ProgressSubscriber, AppUtils and SpUtil. They should be removed, but only after I check nothing else in the file uses them, such as a login helper that builds a LoginBean. The file still calls login(), so that probably lives in the base class now, but it still needs a look. Activity and TextView stay, because visible(Activity, int) and the many TextView casts still use them. Other suites need the same treatment: the settings suite's consented() and text() go, and the login and home suites get their own renames.

No behaviour should change, so the check is that the book-library suite compiles against the new base and every test passes as before. In particular, the assertNull after the vip login redirect must still see an empty queue, which shows that startedName() did not start waiting. The waitFor loops must still finish when LoginActivity appears.